On the job master screen, after a card level-up is confirmed, the "pending" text stays up even once the server sends the fresh job card list. The hint should clear when that list arrives, so players are not left thinking their level-up is still waiting.

In the JobMasterScreenTest flow, clicking btn.confirm raises the card in slot 3 to level 2 and empties slot 4, and the screen then shows the K + "pending" text. That part is right: the client has asked and is waiting. What is missing is the step back out. When the server's card list comes in through LevelingJobCardSourcesCompat, the open screen should notice it and stop showing pending. Today it probably just keeps the flag until the screen is closed.

I mean to clear the pending state when the snapshot arrives, not on a timer and not the moment confirm is clicked. The client can't know the server accepted the change until that list lands. The test needs to pin the order of events. Right after the click the text is still there. Then LevelingJobCardSourcesCompat.sendSnapshot(HOST) runs, and after that the text is gone. The screen must also still be open, so that btn.close still closes it. The snapshot handler probably has to find the open screen and refresh it, so that path needs a look.